The view scanners build their collections from raw types, which causes unchecked-conversion warnings and forces explicit casts whenever elements are read back. The collections should be properly typed so the compiler checks element types and the noisy casts go away. Traversal behaviour must not change.

In RootViewScanner.traverse, rootViews is declared as ArrayList<View> but is created with a raw new ArrayList(). The raw constructor produces an unchecked-conversion warning. The z-order insertion loop also casts rootViews.get(i - 1) to View, which is redundant. I only need to use the diamond on the constructor and drop that cast. Then the elevation comparison and the insertion index work exactly as before.

The same cleanup belongs in ZOrderScanner. Its map becomes HashMap<Float, ArrayList<View>>, and the key list, the iterators and the per-child lists get proper types, so the Float and View casts disappear. I am adding type parameters, not switching to a TreeMap, because a TreeMap would change structure in a pure typing cleanup. Sorting the boxed Float keys stays numeric, and children with equal Z keep their index order. A test should pin down the visit order: children with Z values 4, 0, 4 are visited as the 0 first, then both 4s in index order. For root views, a test should confirm that the ordering by getZ is unchanged.